In NotificationJobsTest, the patientsOf helper keeps a temporary List of registered users just to loop over it once. That local, and the java.util.List import it needs, is clutter in a small test helper. The wanted outcome is a tidier helper that builds exactly the same space-separated string of ID card numbers.

Right now patientsOf(doctor) calls UIHelper.getRegisterUser(doctor), puts the result in a local List<RegisteredUser>, and then loops over it. For each user it appends getIdCardNo() and a space to a StringBuilder. The local is used only in that loop, so I can loop over the call directly. Once the local is gone, nothing else in the file seems to use java.util.List, so that import can go. I should still check the rest of the file for other uses before I delete it. The ChatJobTest cleanup that drops the Intent local and its import is the same kind of tidying.

The result is unchanged: the same order, the same trailing space, and an empty string when there are no users. The code still requires getRegisterUser to return something iterable, and a null return would still throw. No new test is needed. The tests that already call patientsOf should pass as before.